When automatic firmware loading fails with an exception, the action never finishes: the caller waiting for the load to complete hangs forever. A failed load should still let the waiting side continue, so an error does not freeze the application.

Inside FirmwareAutoLoadAction, a background thread lists the non-BTR firmware files in _firmwareLocation and calls FirmwareManager.getInstance().loadFirmware(_firmwareLoad, firmwareFile.getPath()). Only after that does it call _firmwareLoaded.countDown(), and the code below waits on that latch. If listFiles, the file filter, or loadFirmware throws, control never reaches countDown, the latch stays at 1, and the await below blocks with no way out. The code's own comment already admits this.

The smallest fix is to wrap the whole body of run() in try and move countDown into a finally block. Then the latch is released on every path, whether the load succeeds, fails, or finds no file. Catching and swallowing the exception would hide the failure. The exception still escapes the thread. What the waiting side does after a failed load still needs a look; it probably goes on as if loading had ended. A test should make loadFirmware throw and check that the wait returns rather than hanging.